The trace calls in the queue exception classes pass bare numbers such as 4 and 8 to mark the subsystem and the detail level. Nobody can tell what those values mean, and they have to stay in step with the logging configuration by hand. Each trace call should say by name which subsystem it belongs to and what kind of event it reports.

Right now the two TimeOut constructors and its finalize each call LogKernel.traza with the literals 4 and 8. Judging from the rest of the queue code, 4 is probably the queue's log type and 8 its exception-level bit. The same literals are spread over Closed, EndThread and MSCola. MSCola also uses 2, 4 and 1 for its server, object and warning traces. MSGenSocketServer uses 64 and MSPool uses 2. Renumbering a subsystem means hunting down every literal. I plan to replace them with named LogKernel constants, LOG_COLA and LOG_COLA_EXCEPTION, and leave the message text and call sites as they are.

The constants have to be defined in LogKernel with the same values as the old literals. Otherwise filtering through setNivelLog and setTipoLog quietly changes. That equality is what a test should check: LOG_COLA is 4 and LOG_COLA_EXCEPTION is 8, and a TimeOut trace still shows up under the same configured type and level. The sibling exception classes and MSCola should switch to the same names at the same time, so the queue package stays consistent.